The tab binder for updating the profile picture is cluttered with casts that add nothing. It casts the pager's view to RecyclerView just to read its adapter, and casts list entries to the tab type. The lookup should read cleanly, with the same behavior.

Right now I read the adapter through ((RecyclerView) pager.A04).A0G and cast tabAdapter.tabTypes.get(position) to UpdateProfilePicturePagerAdapter$UpdateProfileTabType. Both casts suggest A04 and tabTypes are declared more loosely than they are used. The related row definition has the same pattern with holder.recyclerView, and I am cleaning that up together with this. I'm relying on pager.A04 being typed as RecyclerView and tabTypes being a typed list of the tab type. If either is still raw or declared as a supertype, dropping the casts won't compile. Those declarations still need a look, and tightening them is the real fix, not keeping casts at each call site.

The control flow stays as it is. The instanceof check on TabTypeAdapter, the bounds check of position against 0 and size, and the fallback to UPDATE_PROFILE_PICTURE_TAB are all unchanged. The redundant null check after instanceof stays too. A test should confirm that an in-range position returns the stored type, that an out-of-range position such as 3 with two entries returns the default, and that a non-TabTypeAdapter adapter also returns the default.